The canvas class that sets up the 3D worlds, menu images and video playback is cluttered with conversions that do nothing. The world and image loader results are cast to the type they already have, strings from the supported content-type list are turned into strings again before comparing, and a plain number passed to a sleep call gets an explicit widening cast. This noise makes the setup code harder to read and review and hides which lines actually matter. Please tidy these spots so the code reads plainly, with behaviour exactly the same as today.

In `l()` the canvas loads its two worlds through `w.l(...)`, casting each result to `World`. It loads fifteen menu and overlay images through `i.i(...)`, casting each to `Image`, and `gg(Graphics)` does the same for `ig`. The video-type probe walks the `String[]` from `Manager.getSupportedContentTypes(null)` and calls `toString()` on each entry before `equals`. The splash wait in the `timeZ == 0` branch calls `Thread.sleep((long) 1500)`. None of these conversions changes a value. They only add reading effort.

The `String` and `long` cases are clearly safe. `cType` is declared `String[]`, so `toString()` on an element returns the element itself. A null entry would throw a `NullPointerException` either way, so comparing directly with `cType[j].equals(...)` behaves the same, including the `type1` and `v` assignments and the `break`. `Thread.sleep` takes a `long`, and the int literal 1500 widens to it implicitly, so dropping the cast changes nothing. The loader casts need more care. Removing them only compiles if `w.l` is declared to return `World` and `i.i` to return `Image`. I still need to look at those two helpers to confirm this before I drop the casts. If either returns `Object`, the casts are required and must stay. If the declared types do match, the casts could never fail, and a null result passes through unchanged as it does now. So the draw-time null behaviour described in the existing comment stays the same.

I considered replacing the `equals` chain with a different lookup, or tidying the `find` lookups next to the world loading. That would go beyond a no-op cleanup and could change behaviour, so I am leaving it alone. The comments about user IDs and late null detection stay as they are, because they still describe the code accurately. Nothing outside this file needs to change, since the loader signatures are not touched.

There is little for a test to pin down beyond "nothing changed". The project should compile cleanly, which also confirms the loader return types. The menu and overlay images and both worlds should still load and render. The content-type probe should still pick whichever of `video/3gpp` (with `v` set to 1) or `video/mpeg` comes first in the supported list. The splash pause should still last the same 1500 milliseconds.